When a telnet host's automatic login screen opens, the user and password prompt fields are always reset to the default prompts. A prompt the user saved earlier for that host is lost. Saved prompts should stay. The defaults should fill in only where no prompt exists yet.

In AutomaticLoginActivity, the TELNET branch sets userPrompt to the ogin_with_colon string and pwdPrompt to the ord string. It does this every time, with no condition. Earlier in the same method the fields are probably filled from the stored per-host values. If so, those values get overwritten on every visit, which is why a custom "login:" never survives a reopen. I'll guard each setText so it runs only when the field's length is 0. The enabling, focusability and text colour stay the same. I won't move the defaulting into the loading code, because the protocol-dependent setup is already here.

Edge case: a user who empties a prompt on purpose gets the default back. That is acceptable for telnet. The test should check two things. A fresh telnet host shows "ogin:" in autologin1. Custom prompts and replies saved through the OK button must reload unchanged when the screen is reopened for that host.